Network checks and similar helper calls across the fragments and activities wrap their argument in a redundant `(Context)` cast, as in `DeviceUtils.isNetworkConnected((Context) activity)`. The clutter hides intent and trips lint warnings. The calls should read cleanly with no change in behaviour.

In this fragment, `loadMore` and the refresh callback pass `activity` to `DeviceUtils.isNetworkConnected` through an explicit `(Context)` cast. The other ranking fragments, `FindFragment` and `UserInfoViewHolder` do the same with `activity`, and `HomeActivity.exitApp` passes `this` to `DeviceUtils.goHome` through the same cast. The need is cleanup, not a bug. `activity` is probably already a `Context` subtype, so the cast is an upcast that does nothing. I still need to confirm the declared type of `activity` in `BaseFragment` and check that `DeviceUtils` has no overloads that the cast was picking between. Otherwise dropping it could change which method is chosen, or make the call fail to compile.

The fix is to drop the cast at each call site rather than change the `DeviceUtils` signatures. Widening or overloading the helpers would spread further than needed. With the casts gone, the `Context` import may become unused in some files, and I should check that too. A test here should only confirm that behaviour stays the same. Online, `loadMore` sets more-state 1 and loads. On refresh with an empty list, status 2 shows when online, and the offline branch runs as before.